In the 6-hour time-line mode, the start and end of the selected time range are never set. Both stay at the current time instead of covering the 6 hours around the chosen point. The 24-hour mode already handles this.

Separately, the time shown at the view centre drifts from where the user scrolled on screens whose width does not divide the day (or 6 hours) evenly.

Both modes should report an accurate centre time, and the 6-hour mode should yield a proper 6-hour range, as the 24-hour mode does.

The centre-time calculation casts the seconds-per-pixel factor (24 or 6 hours in seconds divided by getWidth()) to int before multiplying by mCurrentX. The fractional part is lost on every pixel. With a width of 1080 the factor is exactly 80, so nothing is lost there. But on any width that does not divide evenly, the error grows with mCurrentX and can reach minutes at the far end of the scroll. The fix is to multiply by mCurrentX first and truncate the product once, so at most one second is lost. I'm keeping the truncation to whole seconds because Calendar.SECOND takes an int. The existing comment describes the old per-factor truncation, so it needs updating to say that the product is truncated.

In the range-building code, sTime and eTime come from Calendar.getInstance(), and only the HOUR_24 branch moves them. It goes back 12 hours, then spans 24 hours minus 1 ms. For HOUR_6 both calendars keep the current time, which probably gives an empty or wrong range to whatever consumes them. I'll add a matching HOUR_6 branch: 3 hours back from timeCalendar, a 6-hour span, and minus 1 ms for an exclusive end. This mirrors the half-span offset the centre computation already uses for HOUR_6. I'm writing a parallel branch rather than a shared helper to keep the change small and match the existing style. The comment above it should mention both modes. Any other TimeLineType value still leaves both calendars at "now"; whether that is intended still needs a look.

A test should check that the centre time is correct for a width that doesn't divide the span. It should also check that, in HOUR_6, sTime is the centre minus 3 hours and eTime is 6 hours minus 1 ms after sTime.